Provider classes currently implement several different factory interfaces and use several different null-check helpers for the same job. Some use zzaih and zzain, others use Factory and Preconditions2. Move them all onto Dagger's standard Factory and Preconditions, so every provider works the same way and the duplicate helpers can go.

Right now zzas implements zzaih and holds a single shared instance, returned from zzta(). Its static zztb() builds a new zzkd on every call and passes it through zzain.zza, along with the "Cannot return null from a non-@Nullable @Provides method" message. Other providers, such as ClockProvider and ExecutorProvider, already implement a Factory and call Preconditions2.checkNotNull. zzaih/zzain and Factory/Preconditions2 appear to do the same work: one is a provider interface, the other a null check that returns its argument. Having both pairs means every provider looks different, and any code that wants one type has to deal with two.

I'm choosing dagger.internal.Factory and dagger.internal.Preconditions over keeping either of the local pairs, because that is Dagger's standard type. For zzas, I swap the interface and replace the zzain.zza call with Preconditions.checkNotNull. The value, the message and the behaviour stay the same: zzkd is never null, so the check never fires. The get() override should still compile against Factory, but that needs a look. I also need to update every remaining user of zzaih and zzain across the project before those helpers can be removed. A test should check that zztb() returns a non-null, fresh zzkd each time, and that zzta() always returns the same instance.